In the ad formatter, the buy/sell button label and the trade-limit text name the same currency with two different lookups (display name versus unit name). One ad can show the currency two ways. Both places should show one consistent currency label, the same as other market ad screens.

Right now `getSideCurrencyLabel` fills `mtm_button_buy_currency` or `mtm_button_sale_currency` with `CurrencyUnitManager.getDisplayName(currencyCode)`. The trade-limit string builds "%s %s - %s %s" from the localized `mtm_text_buy_trade_limit` text, the two formatted amounts and `getUnitName(currencyCode)`. Each call site picked its own accessor, so the labels drift apart. `MarketAdStoreImpl` has the same split, using `getUnitSymbol` for the button and `getUnitName` for the limit. I could standardise on one of the two existing accessors. Instead I route both through a single label accessor, `getEntryLabel`, so every ad-related caller resolves the currency text the same way.

The amount formatting through `CurrencyFormat.formatPrice` stays as it is; only the trailing currency text changes. The same switch is needed in `MarketAdStoreImpl`, `AdvTextProviderImpl` and `SearchResultAdapter` so those screens agree. Some of the other `CurrencyUnitManager` call sites being changed alongside (decimal-place and address conversions) serve different purposes, and they still need a careful look on their own. A test should pin down that, for a given currency code, the button label and the trade-limit suffix carry the identical label, and that it matches what `MarketAdStoreImpl` produces.